The click handlers for product and shop screens refer to the Kotlin runtime through short, unclear aliases, such as `Lambda`, `Function1`, `Intrinsics` and `Unit` imported from `mf`, `lf` and `bf`, or names like `mf.l_2` and `bf.l_2.a`. Readers can't tell which runtime types these are. Every handler should reference the real Kotlin types by their fully qualified names.

Today `ReturnPolicyClickAction` extends `Lambda` and implements `Function1`, both imported from `mf` and `lf`. It checks its View argument with `mf.Intrinsics.checkNotNullParameter` and returns `bf.Unit.INSTANCE`. The other handlers use even less readable names, such as `mf.l_2`, `lf.l_2`, `mf.k_2.g` and `bf.l_2.a`, and `function0.d()` for a Function0 call. These all stand for the standard Kotlin types, but nothing in the code says so. I'll point each one at the Kotlin runtime by its full name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll also swap `d()` for `invoke()`.

In this file I'll drop the aliased imports and write the qualified names inline, rather than import the Kotlin types. That keeps it in line with most of its siblings, though a couple of them import `Intrinsics` and `Lambda`. The handler's behaviour doesn't change: it still opens the return policy only when the product has a policy and that policy has a product return policy. The `@Override // lf.Function1` comment stays as it is. The remaining handlers need the same treatment. A test should check that invoking the handler with a View calls `showReturnPolicy` only when both values are present, and returns Unit.